Screens that call the request-header helper pick each header with a bare number, 0 or 1. A reader cannot tell which header a number means, and a mistyped number would quietly send the wrong header. Every screen that adds headers should name the header it wants.

Right now onCreateView in OilRecordAddFragment registers two header pairs on the shared PConfig singleton. It calls HttpHeaderUtils.getHeaderKeyValue with true for the key and false for the value, passing the literals 0 and 1. The same two lines, with the same magic numbers, appear in many fragments and activities: PayListFragment, CarCheckUpFragment, AccidentUpFragment, SpStateFragment and others. Nothing in these lines says what 0 and 1 stand for. I want named constants in HttpHeaderUtils, HEAD_METADATA and HEAD_S_TOKEN, and every caller should use them.

I am choosing this over wrapping the two calls in a helper because it keeps each call site's structure and order the same, including whether it runs before or after super.onCreate. HEAD_METADATA must equal 0 and HEAD_S_TOKEN must equal 1, or the headers change silently. Every call site in the project needs updating, including the files I have not looked at yet. A test should check that the values for each named constant match what the old indices 0 and 1 returned.